The observer registration reaches into the process lifecycle through the field ProcessLifecycleOwner.i, its field f, and an unnamed method a(). Nobody can tell what this does, and it breaks against the real androidx.lifecycle API. It should use the library's public calls so it stays readable and builds against the normal artifact.

Right now ObserverRegistration pulls the process owner from the static field ProcessLifecycleOwner.i and reads its registry from field f. It then registers the ViewStateObserver with lifecycle.a(observer). All of these are opaque members. The public equivalents are ProcessLifecycleOwner.get(), getLifecycle() and addObserver(). I am switching to those, casting the results back to ProcessLifecycleOwner and LifecycleRegistry, so the local types and the ViewStateObserver constructor stay as they are. I could change the locals to the plain Lifecycle interface instead. I keep the concrete types because the observer takes the registry, and the z0_2.q null check on "get().lifecycle" stays as it is.

ObserverRemoval has to match. It currently calls ProcessLifecycleOwner.i.f.c(observer), and it should call removeObserver on the same public lifecycle. The early-return path and the ViewStateHolder.observer bookkeeping stay unchanged. A test should check that registering twice adds only one observer, and that removal detaches it and clears ViewStateHolder.observer.